The conference info screen has three faults. Deleting a reserved conference only compares the first stored calendar record, so the matching calendar event is often left behind. The back-style title button is set through an unclear method instead of the left-button setter. The invite button calls invite methods that no longer match the inviter's API. All three should work correctly.

When a reservation is deleted, the loop over calendarQueryList runs from 0 to size, but every pass reads get(0). So only the first record's reservationid is ever compared against confInfo.getReservationid(). If the matching entry sits anywhere else, calendarId is never picked up and neither the event nor the record gets removed. The fix is to read get(i). I would keep the loop and not switch to queryByReservation, since that changes more than this bug needs. A test should store two records where the target is second, delete it, and check that its calendar id is found and its record deleted.

In the title setup, the back-arrow branch calls titleView.a(...). TitleView now has setLeftValue(int iconId, String text), which sets the text and the left compound drawable, so that branch should call it. The cancel branch already uses the String overload. The invite case should call inviter.initConf and shareReserveInvite. I still need to check that the inviter class actually defines both of those names.